In the list gallery's paint code, the anchor flags for drawImage and drawString are read through the Graphics instance, as in g.LEFT and g.VCENTER. This hides that they are static constants and draws compiler warnings. They should be referenced through the Graphics class, with no change to how the screen renders.

ListMediaGallery's paint routine draws a left arrow anchored LEFT|VCENTER, a centred label anchored HCENTER|TOP between the margin of 5 and rightEdgeX, and a right arrow anchored VCENTER|RIGHT at rightEdgeX-1. Each anchor is built from constants read off the local instance g. In Java that resolves to the same static fields, so behaviour is correct. The trouble is readability and static-access warnings. This belongs with a wider cleanup of magic values: elsewhere a literal 20 becomes Graphics.TOP | Graphics.LEFT, game-action numbers become Canvas.LEFT/RIGHT/FIRE, and command types become Command.ITEM/SCREEN.

I am qualifying each flag with Graphics rather than pulling the ORed anchors out into local constants. The expressions are short, and the class-qualified form matches the rest of the cleanup. No new import should be needed, because the file already uses Graphics as the type of g. The output must be pixel-identical: same anchors, same coordinates, same colours. So the real check is a build that compiles cleanly without the static-access warnings, plus a visual look at the gallery header.